Every Compose UI test under Robolectric repeats the same setup: the runner annotation, a config forcing a plain Application, a compose rule, and a small rule that registers ComponentActivity with the package manager because it is not in the app's manifest, chained ahead of the compose rule. Each test also fetches the application context by hand to read strings. This is copy-paste boilerplate in MapLayersDialogTest and its siblings, and it is easy to get wrong when writing a new test. I want the shared setup written once and reused, so each test holds only its own scenario.

Right now MapLayersDialogTest runs with RobolectricTestRunner and is configured to use android.app.Application. It creates a compose rule and wraps it in a RuleChain. The outer rule is an ExternalResource that calls shadowOf(app.packageManager).addActivityIfNotPresent for ComponentActivity before the compose rule launches its activity. Without that registration the launch fails, because the activity is not declared in the manifest. Further down, the test reads R.string.button_confirm through ApplicationProvider. CameraTopEndLayoutTest, SequencesScreenTest, MapStyleDialogTest and CameraComponentsTest contain the same block almost word for word. They differ only in small ways, such as whether the app lookup is a getter or an inline call.

I'll move all of it into one abstract base class, ComposeTest, in the shared com.pelvitia.panoramax.baba package. It will carry the runner and config annotations, the rule chain, an exposed composeRule, and an app accessor. Each test then only extends it. I could have written a single custom TestRule, but that still leaves the runner annotation, the config annotation and the @get:Rule declaration in every class. A base class removes the whole pattern and keeps the existing field names, so test bodies can keep calling composeRule unchanged.

Details to get right. Robolectric has to pick up the runner and config annotations from the superclass, so the base class should put them at class level. The rule field must still carry @get:Rule, and the ordering must stay: activity registration outer, compose rule inner. The app accessor should resolve lazily, as a getter, rather than being captured when the class is constructed, because the Robolectric application isn't set up that early. MapStyleDialogTest currently defines a local app val, which would shadow the inherited one, so I'll drop it. CameraComponentsTest defines its own private app getter, and that has to go too. With those gone, a lot of imports become unused, including ApplicationProvider, ComponentName, ExternalResource and createComposeRule, and I'll clean them up.

No behaviour changes, so the existing tests are the check. MapLayersDialogTest should still toggle the first checkbox, confirm, and see the server layer dropped from the stored set. If the base class sets up the activity and config the same way the old block did, every migrated test should pass unchanged. A failure at launch would point to the rule order or annotation inheritance being wrong.